The order-detail screen at this stage misbehaves when its view is rebuilt or its data is loaded again. After coming back to the fragment, the construction photos, the category quotes, the extra charges and the order images can come up empty. A second load can also list the extra charges and category quotes twice, which inflates the total. Tapping the message icon on an order that has no user crashes the app. The star rating of a comment that already exists can still be changed. All four should be fixed so the screen stays correct and read-only where it should be.

Right now, initData creates each adapter only when its field is null, and it attaches that adapter to its RecyclerView inside the same null check. The adapters and their backing lists live on the fragment, but the RecyclerViews belong to the view. When the view is destroyed and inflated again, the fields are no longer null, so the fresh RecyclerViews never receive an adapter and the lists look empty. This applies to recyclerViewConstruction, recyclerViewCategoryBaojia, recyclerViewExtra and recyclerViewImg. I'll keep building each adapter once, but move every setAdapter call out of its null check so a rebuilt view always gets the existing adapter. Rebuilding the adapters on each pass is the other option the code suggests, but the lists are shared with them and are already kept deliberately, so reattaching is the smaller fix.

The construction photo list is handled the same way. It is filled only when adapter is null, so it is not appended twice. The check that hides recyclerViewConstruction sits inside that block: when list.size() is 3 (only the three headers) and the status is not "25", the grid is hidden. A new view presumably starts with the grid visible, so the hiding would be lost on a rebuild. I'll move that check out next to the setAdapter call so it runs on every pass. The photo list itself stays guarded and is not cleared.

extraCost and baojias are different. They are appended to on every initData from detailResult.getOrder().getExtra() and getCategory(). Any second pass therefore duplicates rows, and caculate(), which runs last, counts them twice. I'll clear both lists right before refilling them and keep the notifyDataSetChanged that follows, since the adapters hold those same list objects. The image adapter wraps detailResult.getOrder().getImArr() directly, so it only needs the reattach and its existing notify.

In onClick, the im_msg case calls detailResult.getUser().getRealname() without a check, which throws when an order has no user. I'll break out early when getUser() is null, because there is nobody to chat with. I'm deliberately not showing a toast, to match the plain guard used for the same button in the sibling fragments. The im_call path uses the order id, not the user, so I'm leaving it alone.

In the comment section, the branch for an existing comment sets the rating from getComentResult().getStarNum() and then calls setIsIndicator(false), which leaves the bar editable. A comment that has already been submitted shouldn't be re-rateable there, so it becomes setIsIndicator(true). The branch for a new comment, which shows btnSubmit, is untouched. The same adapter reattach and list clearing are needed in Fragment20, Fragment30, Fragment6 and Fragment25, along with the null-user guard where those fragments have it. Fragment20 is the odd one: it fills extraCost only once, inside its null check, so only baojias gets cleared there. I'll also update the comments here so they describe the refill and the reattach.

A test should recreate the fragment's view, for example by navigating away and back, and confirm that all four RecyclerViews show their data. It should call initData twice and check that the extra and category rows are not duplicated and the computed total is unchanged. It should check that the photo grid stays hidden after a rebuild when only the headers exist and the status is not "25". It should tap the message icon with a null user and confirm nothing happens. It should also check that the rating bar cannot be changed when a comment already exists.